Several local variables in the image service's download and pack-loading code have misleading names, and that makes the code harder to follow. The shared preferences object is called `packs`. A file is called `folder`. Each new filter model is called `realm`, even though nothing here is Realm. A list that holds a whole list of models is named as if it were a single `storeDetailModel`. The list of packs read from assets is called `filtersPacksDB`. I'd like these renamed so that each name says what the value is. Behaviour should stay exactly as it is.

The image service keeps track of pack IDs in the default shared preferences under "pref.downloaded.packs". Both `download` and `setDownloadedPack` store the `SharedPreferences` instance in a local called `packs`. Reading those methods, it looks like a collection of packs, when it is really the preferences store. I'll rename it to `preferences` in both places. The string set next to it keeps its name, since `stringSet` is at least accurate.

In `downloadPreview`, the value named `folder` is made with `childOf(getPackFolder(...), PREVIEW_IMAGE_LOWER + "." + extension)`. That is the preview image file inside the pack folder, not a folder. The code then checks `exists()` on it and opens a `FileOutputStream` on it. I'll call it `previewFile` so the existence check and the write read correctly. The path expression and the control flow stay as they are.

In the download chain, after `.toList().toFlowable()` the value going into the second `doOnNext` is a `List<StoreDetailModel>`. Yet the lambda parameter is named `storeDetailModel`, the same name the per-item lambda just above uses. It reads as a single model that happens to have `get(0)`. Renaming that parameter to `models` shows that the pack-downloaded callback takes the product ID from the first element of the collected list. The earlier `doOnNext` keeps `storeDetailModel`, because there it really is one item.

In the method that builds `FilterModel` objects for a downloaded pack, the loop variable is `realm`. That name probably points at an earlier persistence approach. In any case it says nothing about the object, which is a `FilterModel` that gets its fields set, is added to `filters`, and is saved. `filter` fits, and it doesn't collide with `filters` because that list is plural. In the asset loader, `filtersPacksDB` is just an in-memory list built from `assets.list("filters")` and handed to `emitter.onSuccess`; no database is involved. `assetPacks` describes it better. There the local array `filters` stays as it is, and there is no clash.

I thought about smaller moves, such as only adding comments or pulling the duplicated preferences code into a helper. The second would change structure, and the aim here is naming only. Renaming locals and lambda parameters touches nothing outside each method, so no callers, signatures or fields change, and the preference key string stays identical. The one thing to watch is shadowing. Each new name must not clash with a field or an enclosing local in the same scope. `preferences`, `previewFile`, `models`, `filter` and `assetPacks` need a quick check against the class fields and enclosing lambdas before compiling. The same cleanup also fits the activities: unclear dialog lambda parameters like `dialog1`/`dialog12`, and the `b` flag in `showProgress`, which should become `show`.

Since behaviour doesn't change, there's nothing new to test. A clean compile and the existing tests should pass as before. If coverage exists around these methods, it should still confirm four things. Downloading adds the IDs to "pref.downloaded.packs" and finishing removes them. The preview is written only when the file is missing. Each pack fires exactly one pack-downloaded callback using the first model's product ID. Asset packs are emitted with their filters attached.